The anti-addiction heartbeat, which reports online time every 5 minutes, freezes the thread that sends it until the server answers. When that thread is the UI thread, the game stalls on every report and can stop responding on a slow network.

The report should go out in the background and the game should stay responsive. When the reply arrives it should be handled as it is today: an "offline" verdict reaches the anti-addiction listener. A failed or unreadable reply should show the usual network-error toast instead of crashing.

`sendOnlineRecord` sets the action to `htg_onlinetime` and starts an `HttpRequestTask`. It then calls `get()` on the returned `AsyncTask`, so the caller waits for the whole network round trip. Only after that does it XOR-decode the result, parse it into `ResultOnline`, and pass it to the anti-addiction listener if `isOffline()` is true. The heartbeat is probably driven from the `Handler` this class imports, which would mean the main thread. That turns an async task into a blocking call and defeats the point of `AsyncTask`. The catch for `ExecutionException` and `InterruptedException` exists only because of `get()`.

I'll subclass `HttpRequestTask` inline and move the whole reply handling into `onPostExecute`, then call `execute` without waiting. `onPostExecute` already runs on the main thread, so `showToast` and the listener callback stay on the thread they ran on before. Spawning a plain thread and posting back would duplicate what the task already does. The same blocking `get()` pattern appears in `WeChatLogin` and in `HTWeChat`'s image loading, and I'm converting those the same way. `HTWeChat` also has to remember a build request made before its bitmap arrives. Here nothing needs the result synchronously, so no extra state is required.

The checked exceptions from `get()` go away, so their catch blocks go with them and the two imports become unused. I'll catch `RuntimeException` instead. A malformed reply from `JsonParser`, or a missing anti-addiction listener, would otherwise throw inside `onPostExecute` on the main thread and take the app down. Catching it shows the network-error toast, the same user-facing outcome a failed request had before. The odd `if (false) throw (IOException) null;` line is unclear, but it keeps the `IOException` catch compiling, so I leave it. A null result is still silently ignored, and the literal string "null" is still skipped. I'll call `super.onPostExecute` last so any base-class behaviour still runs.

Tests should show three things: sending the heartbeat returns without waiting for the reply, an offline reply reaches the listener once the looper idles, and a garbage reply produces the network-error toast rather than a crash.